Undo and redo in the editor's history are reversed. Pressing undo moves forward to a newer state, and pressing redo goes back to an older one. Undo should restore the previous state and redo should reapply the next one, which is what users expect.

Right now `undo(levelIndex)` fetches `getNextEntry` and moves the index up by one, while `redo(levelIndex)` fetches `getPreviousEntry` and moves it down by one. Each method does the other's job. The fix is to swap them: undo uses `getPreviousEntry` and moves the index down, redo uses `getNextEntry` and moves it up. I'll keep the rest of each method the same: the entry is applied only when it is non-null, and the state change is still notified. The index still moves even when no entry exists, and `getCurrentIndex` clamps it on the next read, so undoing at the first entry or redoing at the last should still do nothing visible.

Anything that checks whether undo or redo is available probably has the same reversed direction and still needs a look. A test should save several states, undo once and confirm the earlier state comes back, then redo and confirm the later state returns. It should also check both ends of the history.